The Robolectric job tests (payment, certificate, receptionist, miscellaneous and others) carry internal job numbers like J42 or J81 in their method names, class comments and inline comments, for example j43_recordFullPaymentForAService or "as the services screen (J53) does". Those numbers come from a catalogue a reader of the test suite does not have, so they say nothing and go stale when jobs are regrouped. The tests should be named and commented by the behaviour they check alone, with no job codes anywhere, so the suite reads on its own and reports stay clear.

Today every test method in PaymentJobsTest starts with a job prefix: j42_paymentScreenOpensWithTwoTabs, j43_paymentWithoutChargesIsRefused, j45_paymentLinkCapsTheAmountAt1000, j51_outstandingBalanceList and so on. The class comment says the payment jobs are "(J42-J53)", and several inline comments refer to other jobs by number, such as the services screen "(J53)", the printer settings "(J57)" and the receipt form "(J47)". The same pattern runs through CertificateJobsTest, MiscJobsTest and ReceptionistJobsTest, and probably through other job test classes as well.

The codes cause trouble because they point to a list that lives outside the code. The numbering also already disagrees with itself. trialDoctorOverQuotaIsRefused carries j42 although it checks the quota refusal, not the two-tab screen. The receipt form is called J47 in a comment, while j47 is the payment history test. addAndModifyAPricedService carries j53 but sits in the certificate class, whose header says J54-J58. A prefix that misleads is worse than having none, and the rest of each method name already says what it checks.

I am going with plain removal rather than fixing the numbers, because any fixed numbering would drift the same way. Each method name drops its jNN_ prefix and keeps the descriptive part as it is, so there is no renaming beyond that. ReceptionistJobsTest has a double prefix, j81_j82_acceptedInvitationOpensTheDoctorsDatabase, which becomes just acceptedInvitationOpensTheDoctorsDatabase. Comments that name another job need more than deleting the code, because some only make sense with it. "backed up to the server by J80's upload step" becomes "by the app's database backup". "J81: Proceed fetches..." just loses its label. Parenthetical codes such as "(J57)" can simply go, because the surrounding phrase ("the printer settings", "the services screen") already names the screen.

One thing to watch: after stripping the prefixes, two methods in one class could end up with the same name. In PaymentJobsTest the remaining names are all different, and the same looks true for the other classes shown, but I need to check each affected class so that nothing fails to compile. Renaming test methods also changes how they are reported. Any CI filter, run configuration or script that selects tests by the old jNN_ names needs a look and an update. The comments I edit must stay true to what the test does. For instance, the receipt-preview comment still describes the same share, other apps, receipt form, cash, save, preview steps.

The edit has to go across the whole suite, not just the payment file. That means the class Javadoc headers in every job test class, including "The miscellaneous jobs (J109-J111)" and "Receptionist and multi-user jobs (J81-J85)". It also covers the classes not shown here. A search for "J" followed by digits, and for method names starting with "j" and digits, across the test sources will show anything I miss.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every renamed test runs and passes as before, with the same number of tests, and that a final search finds no job codes left in names or comments.